The avatar part grid cells, and similar content wrappers, build their composable content by calling the Compose runtime's internal lambda factory with hard-coded keys every time they are invoked. This should go through ordinary composable lambdas so cells keep rendering and responding to selection.

Right now AvatarPartItem.b calls composableLambdaInstance with a fixed key (-1218077584) on every invocation. It wraps a fresh closure that renders AvatarPartItem with items, resolver, the tint as a Color, slotState, selectionState and the cell index, then invokes it with the index, composer and changed flags. That ties this class to an internal runtime entry point and a hand-picked group key. I would rather declare the content once as a private @Composable (Int) -> Unit property and let the Compose compiler produce the lambda object. In b I cast that property through Any to ComposableLambda and invoke it with the same three arguments. The cast depends on the compiler actually representing the property as a ComposableLambda. If it ever does not, b fails with a ClassCastException, so this needs checking in a real run.

The same pattern applies to ItemListContent2 and GridContentLambda. Call sites that used .b(...) on other content wrappers, such as HelpContentLambda and ProfileSections, move to .invoke(...). The toastContent field also drops the factory call. A Robolectric UI test should pin down that the avatar grid still renders its cells and that tapping a cell updates the selection.